Every place that opens the "userInfo" preferences store passes a bare 0 as the mode. This covers the login screen, the friends tree activity and the login tests. The literal says nothing to a reader, who has to know that 0 means a store private to the app. The store holds the username, password and autologin flag, so its access mode should be obvious at a glance. The wanted outcome is that every call names its mode explicitly and consistently, with no change in behaviour, and the tests state the mode the same way.

Today gf_Login reads "userInfo" in onCreate to prefill the username and decide on autologin. After a successful sign-in it writes autologin, username and password back to the same store. FriendsTreeViewActivity reads the same store in two places when loginuserinfo is null, and the tests read and seed it too. All of these pass the mode as the integer 0. That works because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so, and a later editor could easily mistake it for a default or a flag that doesn't matter.

I want to replace each literal with the named constant. Inside the activities MODE_PRIVATE is inherited from Context, so the bare name is enough there. The test class is not a Context subclass, so it needs an import of android.content.Context and should write Context.MODE_PRIVATE. I'll keep the constant rather than introducing a shared helper for opening the store. A helper would be tidier, but it would touch more than this clarity fix needs. Because the value is identical, nothing stored on devices changes and no migration is involved. I should still search the project for any other getSharedPreferences("userInfo", …) call so that no bare 0 is left behind.

The existing tests already pin down the behaviour and only need the same substitution. Those tests check that sign-in stores autologin as "1", that stored credentials are used at start, and that the main screen with no login data goes back to sign-in for both "1" and "0". If they pass unchanged, that confirms the rewrite is purely cosmetic.